The quick-bill confirm screen goes out of sync when the price or coupon changes. Reopening the coupon dialog lists server coupons again and again. A chosen coupon stays applied after the price drops below its spending, and a repeating coupon's count is not updated. The cash-back check subtracts only one coupon value even when the coupon applies several times. Deposits can crash on decimal prices, a stale deposit can stay selected, and a prefilled price never shows the deposit row. A shop with no sales list can crash the screen. The totals the user confirms must match what is actually applied.

Right now `filterCoupons` calls `shop.coupon.addAll(0, serverCoupon)` every time it runs when server coupons exist. Each time the dialog opens, the same server coupons are prepended again and the list grows with duplicates. I'll guard the insert with `!shop.coupon.containsAll(serverCoupon)` so they go in once. I prefer that to rebuilding or clearing `shop.coupon`, because the list holds the shop's own coupons and per-coupon state such as `used`.

Coupon state is only set in the dialog's click handler. Nothing re-checks it when the price changes. So a coupon chosen at one price stays on `shop.coupon_id` after the user lowers the price below its spending, and `couponTimes` keeps its old count. I'll add a price-driven check and call it from the watcher's non-empty branch next to `setupBooking`. It finds the chosen coupon in `shop.coupon`. If the price still meets `spending` and `every` is not "0", it recomputes `couponTimes` as the floor of price over spending. If the price no longer meets spending, it clears `coupon_id`, `coupon_price`, `couponTimes` and the coupon label. For a `useAnywhere` coupon it also resets `used` to false so the coupon can be offered again. The check has to return early when there is no shop, no coupon list, or no chosen coupon id, because the watcher can fire before the shop loads.

The cash-back rule in the click handler and in `getAvailableRefunds` subtracts `shop.coupon_price` once. The comment in the click handler even gives the example 300 minus 50 meeting a spending of 250. That is wrong for a repeating coupon, so both places should subtract `coupon_price * couponTimes`, and both comments need updating. Both places must change together so that only offered items pass the click check. Picking a coupon already clears `refund_price` and the cash label. It should also clear `refund_id`, or a stale id goes out with a zero price.

In `setupBooking`, the comparator does `Long.valueOf(booking_price)`, which throws on a value like "99.5". Switching to `Double.valueOf` fixes that. The field `bookingItem` is also never reset before the loop looks for the largest deposit strictly below the price. When the price falls under every deposit, the old choice survives. I'll null it first, and when nothing qualifies, hide `moneyLayout`, uncheck `moneyCheckBox`, and zero `shop.booking_id` and `shop.booking_price`. Also, the watcher is attached after the prefilled `setText`, so the prefilled price never reaches `setupBooking`. Once the shop data loads, after `setupPhotoPicker`, I'll run `setupBooking` on the current text if it is not empty. Doing it there and not in the watcher setup means `shop` is available. The comment about the prefilled price needs to say so.

`setupSales` sizes its array from `sales.size()` with no null check. I'll size it as zero when `sales` is null, loop over the array length, and test the array length in the click handler. Then a null list just makes the row do nothing.

Tests should cover these cases. Opening the coupon dialog twice leaves a single copy of each server coupon. Lowering the price under a chosen coupon's spending clears it, and for a `useAnywhere` coupon sets `used` back to false. Raising the price on an `every` coupon updates `couponTimes`. At price 300 with `coupon_price` 50 applied twice, a spending-250 cash-back is rejected. Decimal deposit prices sort without throwing. A price below every deposit hides and unchecks the deposit and zeroes it. A prefilled price shows the deposit after load. A shop with null sales opens without crashing.